In the cloud photo selection activity, the field holding the "正在保存" dialog is called progressDialog2. The name says nothing about what the dialog is for, and the "2" suggests a second dialog that is never explained. Please give the field a name that says it is the saving dialog. The save flow itself must not change in any way.

SelectPhotoWithCloudActivity keeps a TFProgressDialog in a field named progressDialog2. save() creates it once with the text "正在保存" and shows it under the fragment tag "progressDialog". On later calls it shows the existing instance again through a fragment transaction. The failure callback dismisses it if it is non-null and then toasts "保存失败". The success branch starts AlbumBookPreviewActivity and finishes without dismissing. The numeric suffix probably exists to avoid clashing with a progress dialog field in SelectPhotoActivity, but I still need to check that. Either way, it makes the code harder to read.

I am renaming the field to savingDialog and updating every use in save() and in the error lambda. It is private, so nothing outside this file can reference it. I am leaving the fragment tag "progressDialog" as it is, because renaming it could change how the fragment manager finds the dialog. This is a pure rename, so there is no behaviour to test. A compile, plus a manual save in the success case and the failure case, should confirm that the dialog still shows and is dismissed on error.